Several game-screen tests each repeat the same steps to fetch a game as the current PC lists it: wait for the channel, let the app list settle, then pick the game by name. The copies drift apart. Every screen test should get a listed game the same way, from one shared place.

GameActivityTest has a private `list(name)`. It gets the current device and waits until `core.getChannel()` is connected. It then calls `settled("onAppChanged", ...)` around `queryDeviceGamePlayer`, and returns the `AppInfo` whose name matches. GameToolsTest spells out the same steps inline for "Notepad". GameKeysTest repeats the waiting and settling before it calls its own `notepad()`. The right home is `ScreenTest`, which already owns `settled` and `waitFor`. I move the helper there as a protected method, so this class drops its private copy and the other tests call it.

Moving it needs `AppInfo` imported in `ScreenTest`. `settled` builds a proxy listener, and while I'm there it should answer every `Object` method, not only `equals` and `hashCode`. Otherwise a `toString` call would fall through to the event check and return null. GameKeysTest probably still wants its own wait on `notepad()` after `list`. The tests in these classes should pass unchanged, and GameActivityTest's callers now resolve to the inherited method.